When copying the SMS database file fails partway through, the input and output file streams are never closed, so file handles leak. A failed copy should release both files and be reported only as a failure ("拷贝失败"), never followed by a scan as if it had succeeded.

Right now `CopyThread` opens a `FileInputStream` on `source_file` and a `FileOutputStream` on `target_file`. It loops reading 1024-byte chunks and writing them, then closes both streams. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, which sends message 6, and the close calls never run. If the output stream fails to open, the input stream that is already open is left hanging too. I want both streams declared in a try-with-resources so they close on every path. The outer catch still sends 6 on failure, and message 5 is only reached after a clean copy.

The explicit `fis.close()` and `fos.close()` inside the block become redundant but harmless, since closing these streams twice is a no-op. A test should force the target to be unwritable, for example by making a directory at the cache's `mmssms.db` with external storage removed. It should then check that the "拷贝失败" toast appears and that `elv_sms` gets no adapter.